Several paster pages still cast values fetched from adapter data lists to the element type the list already declares, such as casting `getRawDatas().get(...)` to `BeanDataPasterCategorySub`. These casts are noise that clutters the exposure-recording code and trips lint. They should go, with behaviour left exactly as it is.

In the cartoon mall page, the exposure loop looks up each visible row's category with `getCategoryPosFromListPos`. It then casts `mListAdapter.getRawDatas().get(...)` to `BeanDataPasterCategorySub`, and the first-display path does the same cast on element 0 to reach `.data`. The edit only compiles cleanly if `getRawDatas()` returns a list typed to `BeanDataPasterCategorySub`. I still need to confirm that on the adapter. If the adapter is not generic, or the return type is raw, dropping the cast breaks the build. If it is already typed, the cast is a no-op and removing it changes no runtime behaviour.

I'll fix the cast itself and not wrap the access in a helper. The same pattern appears in sibling pages: the V220 and V230 normal mall pages, `PasterGroupFragment` with `getDatas()`, and the `PageTracer` string lookups in `UserPasterSeriesActivity`. I'll clean those up the same way so the code stays consistent. The nearby null checks and size checks on `data` stay as they are. A compile of the module is the real test. Beyond that, exposure for the first two pasters of the first category and for scrolled rows should still be recorded.